The SMS schedule message list screen registers its data-service and PBX module-status listeners through `createInstance()`. Other call sites reach the same listener hubs through other accessors. The accessors for these singletons are inconsistent across the phone and PBX screens. Every screen should reach each listener hub the same way, so that add/remove pairs plainly target one shared instance and registrations cannot leak or be missed.

In `SmsScheduleMsgListFragment`, the register path calls `IDataServiceListenerUI.createInstance()` and `IPBXModuleListenerUI.createInstance()` to add `dataServiceListener` and `moduleStatusListener`. The teardown path calls the same accessors to remove them. The name suggests a fresh object on each call, which makes it hard to trust that removal hits the same hub that registration used. Elsewhere the project mixes `createInstance()`, `Companion.createInstance()` and `getInstance()` for `IDataServiceListenerUI`. I'm settling on the `instance` property for `IDataServiceListenerUI` and `getInstance()` for `IPBXModuleListenerUI`. That matches how the neighbouring `IPBXMessageEventSinkUI` and `IPBXFaxEventSinkUI` calls already look.

The fix is only an accessor swap. The add and remove calls stay symmetric, and the rest of the teardown is untouched: the EventBus unregister, the two `CmmSIPMessageManager` listener removals, `ptAppListener` and the delayed-refresh cancel. Sibling files need the same swap, and `CmmChatMailManager` and `CmmChatMailResponseSinkUI` also need aligning. I still need to confirm that `IDataServiceListenerUI` exposes `instance`, and that every remaining `createInstance()` caller in the other changed files is migrated so nothing stops compiling. A test should check that after register and then unregister, neither listener is still held by its hub.